The bind method of the station service adapter carries several long comments that mostly restate what the next lines already say: the checkbox listener, the image URL handling and the conditional click handlers. They make the method harder to scan. The method should read cleanly, with no change in how rows bind or behave.

In onBindViewHolder, three comment blocks narrate the code. The first says the checkbox listener writes the new state into mServiceList at this position and passes the list to the activity via syncData. The second says getImgUrl() must not be null because replace is called on it. The third says the avatar and title click handlers are only attached when mOnChangeStateListener was set before binding. Each describes the line below it, so reading the method means reading everything twice. I am removing those three blocks and keeping the short comment about detaching the recycled holder's listener. That one explains why setOnCheckedChangeListener(null) comes before setChecked, which the code alone does not make obvious.

This is comment-only. The checkbox handling, the Glide load with its placeholder and error drawables, and the guarded click listeners stay as they are. Dropping the null note does not make a null image URL any less of a concern. That path deserves its own look instead of a comment. No new test is needed. A build plus a quick check that rows still bind, toggle and open on click is enough.